Saving the spare and labour list sometimes gets no answer in the app. The request is sent, but the success or failure callback, and the progress indicator's end, can fail to run. Every save should reliably get its response handled.

Right now the update posts its lists to AddCheckInWorkList through the shared static client. It passes an anonymous AsyncHttpResponseHandler that nothing else refers to. In loopj 1.4.4 the client reaches the handler only through a WeakReference. So once the post call returns, the handler can be garbage-collected before the response arrives, and onSuccess, onFailure and onFinish are lost. I could move the handler into a named field assigned before the call. An instance initializer inside the anonymous class that stores this in an updateHandler field does the same with less reshaping. The activity then holds it strongly for as long as it lives.

A second save replaces the field, which is fine since only the latest save matters. If the activity itself goes away, losing the callback is acceptable. The other update screens use the same pattern and get the same fix, and NetworkManager keeps a set of in-flight handlers until each one's onFinish. A test should force a GC after posting and check that the callbacks still fire.